On the solar daily report's comparison screen, the daily/hourly toggle has to follow the screen's current layout and fragment. Today the toggle handler still uses old button, section, header and state names. As a result the toggle may fail to build, or the line-chart header may fill the wrong fields. The two buttons should each disable themselves and re-enable the other. The right chart section should appear, scrolled to the top. The line-mode header should show the report day's and the previous day's peak time ranges and values in their proper places, with "--" when a day has no peak.

The toggle listener switches on `mode`. In mode 0 it disables the clicked view, re-enables the other button, hides the line section, shows the bar section, scrolls to the top, and restores the header for any entry already selected in the bar chart. In the other mode it does the reverse. It then fills the compare header from two stored peaks: a "start - end" range formatted with the fragment's formatter, and a value formatted by `DimensionUtils.formatValue`, falling back to "--". The trouble is that nearly every name it reaches for is stale; only `binding`, `scrollView` and `reportCompareHeaderBinding` still stand. That covers `lineToggleView`/`barToggleView`, `setLineChartVisible`/`setBarChartVisible`, `selectedEntry`/`showSelectedEntry`, `rangeFormat`, `primaryPeak`/`secondaryPeak`, and the header's `unitLabel`, `noteLabel`, `timeLabel` and `valueLabel`.

The bindings now expose `comparisonDailyButton` and `comparisonHourlyButton`, typed as `AppCompatTextView`. The compare header binding has `date`/`dateUsage` for the report day and `time`/`timeUsage` for the day before. `ReportDataObserver` now writes the peaks into `lineChartEntry` and `barChartEntry`, so the toggle must read exactly those. The report day's peak comes from `lineChartEntry` and goes into `date` and `dateUsage`. The previous day's peak comes from `barChartEntry` and goes into `time` and `timeUsage`. On the fragment I use `setLineSectionVisible`, `setBarSectionVisible`, `currentEntry`, `bindHeader` and `timeFormat`. I still need to confirm those members exist under these names on the fragment.

I am keeping the structure and the behaviour as they are and only repointing names. I am not reworking the header fill into a shared helper, even though the two halves are near-duplicates. The `AppCompatTextView` casts are now redundant with the typed binding fields, but they are harmless, so I leave them.

Edge cases are the null peaks. When a peak is null, the usage field gets "--". The range field (`date` or `time`) is not touched at all, so any earlier text stays. I am not changing that here. A test should toggle into line mode and check several things: with both peaks null, `dateUsage` and `timeUsage` read "--". With peaks set, `date` reads the `timeFormat`-formatted "start - end" and `dateUsage` reads the formatted value, and the same holds for `time` and `timeUsage`. The button enabled states swap. Toggling back shows the bar section and calls `bindHeader` only when `currentEntry` is non-null.